Several public static methods in AdCoreSdk have parameter and local names that mislead readers and IDE hints. The Ali login methods call their callback `iWxCallback`, as if it belonged to WeChat. `setUserToken` calls the token `uid`. `dispatchStatus` takes an int named `activity`. `setDebugFlag` takes a bare `v`. The logout check's lambda uses `i`. The init log config local starts with a capital letter. Please give these names that match what they actually carry, and keep the Javadoc in step, without changing any behaviour or signature types. SDK integrators rely on these names in autocomplete and docs.

The entry points are correct, but several names describe the wrong thing. `loginWithAli` and `loginAliAuth` take an `IAliCallback` yet name it `iWxCallback`, which was probably copied from the WeChat login methods. Their `@param` tags repeat that name. `setUserToken(String uid, long expire)` passes its first argument straight into `new UserToken(uid, expire)`, and the method's Javadoc says it sets the logged-in user's token. So the value is a token, not a user id, and integrators seeing `uid` in parameter hints may pass the wrong string. `dispatchStatus(int activity)` forwards to `DeviceActivateManager.updateStatus`, and the Javadoc talks about refreshing activation status. An int called `activity` in a class full of `Activity` parameters is confusing, so `status` fits better.

The remaining cases are cosmetic but just as unclear. `setDebugFlag(boolean v)` becomes `enabled`, matching `setFlagEnabled`. The `checkLogout` lambda parameter `i` is a boolean that decides whether `LogoutHintActivity.start` runs, so I'll call it `loggingOut`. I'm inferring that meaning from the call site; it's worth checking the `checkLogout` callback's declaration to make sure the name is accurate. In init, the local `LogArray` breaks the lower-camel convention for locals, and `logConfigs` says what it holds.

I'm keeping this to renames only. Java parameter names are not part of the binary signature, so callers compiled against the current SDK keep working. I considered also reshaping the log-config block, where both branches end in the same `initEnableLog` call. That would make a naming cleanup harder to review, so I'm leaving the structure alone and only renaming the variable. The same goes for `checkLogout`: I'm not touching what the callback does.

Edge cases are minimal. I need to update every use of each renamed identifier inside its scope, including both branches of the log-config `if`. Each `@param` tag must match its new name, or Javadoc lint will complain. I also need to make sure no renamed identifier shadows a field or another variable in the same method. `userToken` is the field in `setUserToken`, and `token` doesn't collide with it. No other file has to change, because only local names move. Kotlin callers cannot use named arguments on these Java methods, so none of them would break.

Behaviour is unchanged, so tests only need to confirm nothing moved. Calling `setUserToken` with a token and expiry should still produce a `UserToken` holding those values. `dispatchStatus` should still pass its int to `updateStatus`. The Ali login methods should still forward the same callback and `needOpenAuthPage` flag. A compile of the module plus a Javadoc build would catch any missed reference or mismatched tag.